The row layout in ItemActionsContent still builds its alignment and modifier from unclear short-named helpers (a3.d_2.d0, a3.a_2.c, a3.o_2.b) rather than the standard Compose UI Alignment and Modifier APIs. Other screens are being moved to the named Compose API in the same way. This row should match them, so the code is readable and consistent without changing its behaviour.

Right now the row measure policy comes from p1.z0_2.a with an 8-unit spacing from p1.i.g(8) and a vertical alignment taken from a3.d_2.d0. The node modifier is materialized with a3.a_2.c applied to the empty modifier a3.o_2.b. These names say nothing about intent. The sibling screens (TransformPanelContent, ReportSheet, CallScreenContent) are getting the same treatment, and in TransformPanelContent the identical call pattern, with a3.d_2.d0 in a row policy with spacing 8, maps to Alignment.Companion.getTop(). I'll apply that same mapping here. Modifier materialization becomes ComposedModifierKt.materializeModifier(composer2, Modifier.Companion), and the local's type changes from a3.r_2 to Modifier.

I only touch the names. The spacing, the changed flag 6, the composite key hash, the locals map and the node creation order stay as they are. I need to add imports for Alignment, ComposedModifierKt and Modifier. I should also check that nothing later in the method still expects an a3.r_2. A test, probably a UI snapshot of the item actions row, should confirm the children stay top-aligned with 8 spacing and the layout is unchanged.